Several members on the entity and hero classes have names that say the opposite of what they do, and that makes combat and forging code hard to follow. The clearest case is canAttack: it is called on the unit being struck, and it applies damage, stun and death. Related names are equally vague: canUseSkill, _lastLevelUpExp, and the hero's forging slots companion, activeItem and carried. Each member should get a name that states its role. Behaviour must not change, and the existing play and shop tests should keep passing under the new names.

Today canAttack on PetData, Hero and Summon is invoked as target.canAttack(attacker). It decides whether that target accepts the hit. It returns false while the target is already in its hurt action or, in Summon, in action 7 or 2. Otherwise it knocks the target back, lowers stats[4] and can set flag 128 on death. So it is really "take a hit", and I'll rename it takeHit. Likewise canUseSkill(Effects) asks whether the receiver can be struck by an effect, so it becomes canBeHitBy. Inside Hero, trackAttacker really performs knockback, and the heal-overlay fields showEffect and effectData become showHealEffect and healEffect. The statics companion, activeItem and carried hold the equip being enhanced, the crystal and the lucky gems, so they become enhanceEquip, enhanceCrystal and luckyGems. _lastLevelUpExp becomes lastGateLevel.

I'm renaming rather than wrapping or adding aliases. Old names left next to new ones would keep the confusion alive. Every caller has to move together: the hit loop in Effects, Summon's attack loop and its override, Hero's override of canBeHitBy and its super call, and every other subclass that overrides these. I still need to search the whole project for stray references, including other overrides that may exist.

The tests need no new assertions, only the new names. PlayTest should still pin down the existing behaviour. A monster in hit stun refuses a second hit and keeps its hp. An invulnerable hero (flag 4096) loses no hp. A hero already hurt returns false. Reaching zero hp sets flag 128 and attrs[3] to 8. The level gate should still stop the hero at 20.